The shared feed helper object has several methods whose names say little or mislead. The one used to walk a view group's children reads as if it builds something, and others, such as the job factory, the scope-cancel call and the child-at-index lookup, carry wordy or unclear names. Callers like the type 67 image/text snippet, which walks its pager's children many times for playback, attach and sound, are harder to read than they should be. I want these helpers renamed to short names that say what they return or do, with every caller updated and behaviour unchanged.

Today the snippet reaches into its ViewPager2 in two ways. Once, it scans the pager's own children for the inner RecyclerView and turns off nested scrolling on it. Everywhere else it gets that RecyclerView through ViewPagerUtils.getRecyclerView and walks its children with ReviewsFeedUtils.createViewGroupCompat. It does this in setPlaybackAt, onAttachToWindow, onDetachFromWindow, the get and set playback info pair, releasePlayback, setSoundState and setResetPlaybackInfoListener. The helper only hands back the children of a view group. The "create" in its name suggests a new object or a wrapper, so a reader has to open the helper to learn that it is a plain child walk.

The cause is naming, not logic. The helper object already imports androidx.core.view.children, so the method probably just forwards to it. Renaming it to children makes each call site read as what it is. I am renaming its siblings in the same pass, so the object has one consistent style: cancelJob becomes cancel, createDefaultJob becomes createJob, and getChildAtIndex becomes getChild.

The code suggests an alternative: callers could drop the helper and use the androidx children extension on the view group directly. I am keeping the indirection. Every other caller also goes through ReviewsFeedUtils, so a pure rename is a mechanical change with no behaviour risk. Swapping the call style at nine sites would mix a refactor into what should be a rename. I am also not keeping the old names as deprecated aliases, because two names for the same helper is exactly the confusion I want to remove.

The main edge case is the early return. The get playback info method returns from inside the forEach when a child's adapter position matches currentItem. That only compiles if the returned collection's forEach is the inline standard-library one. I will check that children keeps the same return type as before, probably a Sequence, so the non-local return still works. The same applies to the setter, whose comment says only the first matching child receives the info. Whatever exits that loop after the first match has to keep working after the rename. The find on the pager's children for the RecyclerView also relies on the same type, so its lambda stays valid.

Every caller of the old names has to move in the same change, or the build breaks. That covers this snippet, the chat repo's release, which cancels its scope's context; the story fragment that builds its scope job; and the DMX radio snippet that looks up selected buttons by index. Other files probably call these helpers too, so I will search the whole project for each old name rather than trust a partial list.

A test should pin down that children yields the same views, in the same order and count, as the view group's own child list. With that in place, setPlaybackAt should still play only the child at the requested index when beginPlayback is true and pause all the others. It should pause every child when the index is null. Get playback info should return the host at currentItem. On the job side, createJob should give a job that cancel stops when the repo is released.